The homework class-selection screen still uses the old palette, so it clashes with the refreshed title bar and the other homework screens. The "全选" action in the header shows in the old light blue (color_2A9AFF). In each class row, the selected state ("已选择" and the student count) uses another light blue (color_31ADFF), and the unselected "全选学员" label is a pale grey (color_999999). These should follow the new scheme: a white header action, a deeper blue for selected rows, and a darker grey for the unselected count label. That keeps the publishing flow visually consistent.

Right now the title bar in SelectHomeworkClassActivity sets its right text "全选" to color_2A9AFF. The adapter's bind logic colours holder.ssNumTv and holder.chooseTv in two places. The first is the initial state, chosen by whether the class has an SS list or isSelectAllSs is "1". The second is the checkbox onClick, where isChecked() already reflects the new state. Both branches use color_31ADFF for the selected look and color_999999 for the unselected student-count label. The unselected chooseTv uses color_1d1d1d, which I leave as is.

The need is purely visual. Title bars across the homework module move to a new background (HomeworkDetailActivity switches to title_bg). A blue action text on that header no longer fits, so it becomes white, matching SelectSSActivity and the detail screen. The row accents move to color_0076ff, and the unselected count label moves to color_666666. I could introduce semantic colour names or move the colours into XML selectors keyed on the checkbox state. That would be cleaner long-term, but the code already sets colours imperatively from several branches. Swapping the resource references in place keeps the change small and matches how the sibling activities are being updated. I should confirm color_0076ff and color_666666 exist in the colours resource, or get them defined, because otherwise this won't compile.

The main edge case is consistency between the two code paths. If I update the bind branch but miss the onClick branch, a row looks different after tapping than after scrolling back into view. So every occurrence of color_31ADFF and color_999999 in the adapter needs the same swap. The full-select case ("全选学员" while isSelectAllSs is "1") and the partial case ("已选N人") share the selected colour, so both pick up the new blue. The header text toggling between "全选" and its cancel state doesn't change colour, so white covers both.

A test, probably an instrumented or screenshot check, should confirm three things. The header action renders white. A pre-selected class row shows color_0076ff on both labels. Toggling a row's checkbox on and off produces the same colours as a freshly bound row in the same state, color_666666 for the unselected count and color_1d1d1d for "选择". Selection behaviour itself, what is added to selectClassBean and cleared on uncheck, should remain untouched.